In AnalyticsTracker, the loops that turn prospect analytics maps into AnalyticsInfoObj lists use misleading local names. The gifts, web-gifts, success-stories and discover loops all call their map entry or result object "discoverMjob" or "discoverObj", even when the data is not discover data. The welcome-video loop names its raw HashMap "welcomeObj" and its real AnalyticsInfoObj "welcomeObj1". This makes the per-section parsing hard to read and easy to mix up when someone edits a section. The locals should be renamed so each one says which section it holds, with no change in behaviour.

I start with the prospect-info builder in AnalyticsTracker. For each analytics section it iterates the keys of a map such as discoverInfo, giftsInfo, webGiftsInfo, successStoriesInfo or welcomeVideoInfo. Each value is cast to a HashMap, fields like "count", "completed_count", "opened_count", "human_time", "last_time" or "last_time_opened" are read from it, and an AnalyticsInfoObj is filled and added to a list. The logic is fine. The names are what mislead. The gifts loop reads its entry into "discoverMjob" and builds a "discoverObj". The web-gifts loop also reads into "discoverMjob". The success-stories loop builds a "discoverObj". The welcome-video loop swaps the usual convention: "welcomeObj" is the raw HashMap and "welcomeObj1" is the AnalyticsInfoObj.

The cause is plain. Each block looks like it was copied from the discover block, and the names were never adjusted. Anyone reading the gifts block has to check twice that it reads giftsInfo and not discoverInfo. The trailing "1" in the welcome block says nothing about what the variable holds.

I settle on one pattern. The HashMap pulled from the section map becomes "<section>Entry": discoverEntry, giftEntry, webGiftEntry, welcomeEntry. The AnalyticsInfoObj being built becomes "<section>Obj": giftObj, successStoryObj, welcomeObj. The web-gifts loop already calls its result "webGiftObj", and the success-stories loop already calls its map "successStoryInfo", so I leave those names alone and rename only the mismatched ones. I also considered pulling the repeated count/lastTime/name filling into a helper. The sections read different keys, though. Gifts read "completed_count" and "opened_count", and web gifts read "played_count" and "last_time_opened". The welcome block parses last_time inline instead of calling getLastTIme. A helper would need several parameters or flags and would make the code harder to follow, so I limit this to renaming. I also keep getLastTIme's odd capitalisation. Renaming a method reaches past these local scopes and is a separate change.

The edge cases come from scoping. Each variable is local to its for loop, so every rename stays inside its block, and nothing outside reads these names. In the welcome block the name "welcomeObj" moves from the HashMap to the AnalyticsInfoObj. I need every old use of welcomeObj to become welcomeEntry, including the three reads inside the last_time condition and the parse. I also need every welcomeObj1 use to become welcomeObj. If I miss one, the code either fails to compile or calls setCount on a HashMap. The cast types and the key strings stay exactly as they are. That includes the existing comment noting that lastPlayed comes from the same "last_time" source as lastTime.

Nothing else in this file has to follow. The sorting with Collections.sort and the prospectInfo setters are untouched. Other files are getting similar cleanups, such as inlining a temporary in S3ServicesImpl and IboProfileInfoFragment and renaming "flag" to "dismissAfterOpen" in DiscoverVideoDialog. They are independent of this one.

No behaviour changes, so a test only needs to confirm the output stays the same. It should feed sample maps for gifts, web gifts, success stories and welcome videos, including a welcome entry with a missing or zero last_time, which should yield 0. The test should then check that each AnalyticsInfoObj's count, lastTime, name, opened, completed, duration and lastPlayed match what the code produced before.